On the service history detail screen, the rating popup opens after every successful load when the screen was started with the open-window option and an order number. A second load, such as a swipe refresh, calls the popup code again, and then the screen crashes instead of leaving the existing popup alone. The popup also does not slide in from the bottom as intended. Refreshing should be harmless, and the popup should animate correctly.

In openPopWindow, contentView is inflated only while mPopupWindow is null, but the method always goes on to call contentView.findViewById. On the first call mPopupWindow is null, so this works, and the popup field is probably assigned further down. The load callback calls openPopWindow on every success when mIsOpenWindow is set and mOrderNo is not empty, and that includes swipe refreshes. On the second call contentView stays null, and the first findViewById throws. I'll return early when mPopupWindow is already non-null, then inflate unconditionally. I prefer this to skipping only the inflate, because re-wiring and re-showing a window that is already shown is not wanted, and this keeps the load callback unchanged. I'll update its comment to say the window opens only if it is not open yet. Whether a dismiss ever resets mPopupWindow to null still needs a look, because that decides whether the popup can reappear later.

Separately, setAnimationStyle is given R.anim.in_bottom. That method expects a style resource, so the slide-in does not apply. I'll pass R.style.PopupAnimBottom, and I need to confirm that style exists and points at the right enter and exit animations. A test should open the screen with the flag, trigger a refresh, and check there is no crash and only one popup.